The home screen's grid layout manager cannot be created. Its no-argument constructor hands the parent grid manager a span count of zero, and the parent rejects that. Any screen using it fails to lay out. It should construct cleanly with a single column.

Right now WrapContentGridLayoutManager's protected no-argument constructor calls GridLayoutManager(null, 0, 0, false), so the span count it passes is 0. GridLayoutManager probably validates span count in its constructor and throws for anything below 1, so the manager fails the moment it is instantiated. The class's extra behaviour, swallowing an IndexOutOfBoundsException thrown during layout, never gets a chance to run. The fix is to pass 1 instead. I keep the rest of the call as it is, including the null context and the other arguments. I don't add a span count parameter, because callers can still change spanCount after construction if they need more columns.

The constructor stays protected, so the test in HomeTabTest reaches it through reflection, sets it accessible, and calls newInstance. It checks that construction succeeds and that spanCount equals 1.